Calling play() on the player while it is already playing actually pauses it, and calling pause() while it is paused starts playback. Both share the same toggle behind the scenes, so callers get the opposite of what they asked for whenever the state is already right. Separately, when the mini player is set up after the activity has been paused, the follow-up pause runs off the UI thread. Its order against the earlier posted work rests only on a delay. Both should behave reliably: play and pause should be idempotent, and the deferred pause should run safely on the UI thread after the earlier work.

Right now both pause() and play() call clickPlayPauseButton(), which fires the single toggle listener on the player UI controller with a null view. The toggle has no idea which direction the caller wants, so a redundant call flips the state. The simplest fix that keeps the existing toggle path is to guard each method with PlaybackController.getInstance().isPlaying(). pause() clicks only when playing, and play() clicks only when not playing. I'd rather not add separate play and pause entry points to the UI controller. The toggle listener probably does extra UI work beyond changing playback state, and routing through the same click keeps that behaviour. The doc comment on clickPlayPauseButton needs to describe the guarded use instead of warning about the quirk.

The second problem is in the mini-player setup. When isPauseFromActivityLifeCycle() is true, a background thread sleeps 100 ms and then calls onPause(false) directly on that thread. onPause probably touches views and player state, so it should run on the main looper. I'll keep the sleep but post the onPause(false) call through a Handler on Looper.getMainLooper(). That way it is queued on the UI thread behind the Runnable posted earlier in the same setup, instead of racing it. I also need imports for Handler and Looper. The comment there should say it runs on the UI thread, queued behind the posted Runnable.

Tests should cover four cases: play() while playing leaves it playing, pause() while paused leaves it paused, and each one still switches state when the state differs. They should also check that the lifecycle-triggered pause runs on the main thread after the posted setup Runnable.